When no heart rate monitor address is configured, refreshing the HRM setup still tries to start a monitor. It then either restarts the previously stopped one or fails with an exception. With no address set, it should simply leave the HRM off.

In the HRM refresh block, the current monitor is stopped first. Then `if (AppConfig.hrmAddress != null)` has no braces, so it guards only the creation of the new `HeartRateMonitor`. The "HRM Created" debug log and `hrm.start()` always run. If the address is null, `hrm` either still points to the monitor that was just stopped, which then gets restarted, or it is null, which throws. That exception is caught and logged as "Exception HRM refresh", which hides the real cause.

The fix is to wrap creation, both debug logs and `start()` in one braced block. I could add a separate null check on `hrm` before starting it, but that would still restart a stale monitor, so it fixes the wrong thing. A test should clear `hrmAddress` after a monitor is running, trigger a refresh, and confirm nothing is started and no exception is logged.